Submitting a value from this callback is awkward because the submit coroutine object is constructed with a trailing null continuation and handed to launch directly, coupling it to coroutine machinery. The submit logic should be a plain object that launch drives, so it is easier to read and test.

Right now the function falls through to building a SubmitValueCoroutine from this.repo, this.valueState and a null third argument, and passes that object straight to BuildersKt.launch on this.scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The null is the continuation slot, meaning the class is itself the suspend lambda body. I want SubmitValueCoroutine to hold only the repo and state, with a run method that takes a completion. At the launch site I wrap it in a lambda that ignores the scope argument and calls submitValueCoroutine.run(completion). I'm not making the callback suspend, because launch still needs a block.

The launch context, start mode and the Unit.INSTANCE return stay as they are. The class itself needs a new two-argument constructor and a run method. Other places that construct it with three arguments probably need the same update. A test should check that invoking this path with a non-zero variant launches exactly one submission, using the given repo and valueState.